In the download handler of the cloud screen, the local variable holding the tapped row is named contactorBean, but it is a CloudContactFileBean, meaning a shared file rather than a contact. The misleading name makes the handler harder to read and review, for example when checking which screen opens for a given row. It should be renamed to reflect that it is a file, with no change to behaviour.

In onDownloadClik the handler creates a CloudContactFileBean, then replaces it with mySearchList.get(pos) when searchTemp is non-empty, or with shareCloudList.get(pos) otherwise. It reads getFileId, getName and getOwnerMobile from it, either to start CloudContactsListActivity when isHasDownload is true or to call ContactManager.getCloudContactFileDetail. Every one of those uses concerns a file, yet the variable is named contactorBean, as if it held a contact. That mismatch is the only problem. I am renaming it to fileBean, a short name that matches its type and sits clearly apart from contactDetailList, which holds the detail entries.

This is a purely local rename inside the anonymous listener. The variable never escapes the method, so nothing else in the project needs to change. The intent extra keys "fileId", "fileName" and "ownerMobile" stay exactly as they are, because the receiving activity probably reads them by those names. I leave the branching alone, including the fact that outside a search isHasDownload stays false and the handler always fetches the detail. I also keep the initial new CloudContactFileBean() so the rename changes nothing else. No new test is needed. The existing behaviour of both branches, search and non-search, should simply still hold after the rename.